The screen word-pick overlay no longer matches the capture service and word panel it drives. Those classes have settled on new member names and collaborator types. The service's reset, view removal, layout-params factory and window manager are renamed, and the word panel now takes a language engine, word store and speaker. Because of this, the overlay does not compile against them. The overlay needs to keep working as before: closing via the header's × area, opening the lookup card, showing the picked word or sentence, and cleaning up if the card window cannot be attached.

The overlay talks to the service in several places. When a touch lands in the right-most 65dp of the header, it calls resetOverlays. When it builds the lookup card, it constructs a WordPanel from processingWorker, database and processor. It then calls lookup on the panel, builds window params with createLayoutParams, and adds the card through windowManager. If addView throws a RuntimeException, it dismisses the dialog, hides the panel with invalidate, removes the layout with removeViewSafely, and destroys the panel. The service now exposes translator, database and tts, typed as LanguageEngine, WordStore and Speaker. It also exposes wm, params, remove and reset. WordPanel's constructor takes those three types in the same positions, so every one of these call sites goes stale.

The fix is to point each call at its counterpart. The 65dp close area maps to reset, which the service action's mode 4 also calls. The panel is built from translator, database and tts. Selection display goes through showSelection, params come from params, and the window is added via wm. The failure path calls cancelPending, remove and release. I considered keeping the old names as aliases on the service, but that would leave two vocabularies for the same operations. The other callers, such as CaptureServiceAction, are moving to the new names anyway.

I need to confirm the panel method pairings with care, because they are not simple renames of the same call. I believe cancelPending is the right step after clearing showAll on the failure path, since it drops in-flight work before release tears the panel down. I should check that cancelPending and release exist on WordPanel with those meanings. It is odd that mode 3 of the service action still calls refresh after clearing showAll. I'll leave that alone, since it is not the attach-failure path. The service-side field changes, such as hintView now being a WordPickOverlay and recorder a WordPanel, already line up with how this file uses them.

A test should cover both outcomes of attaching the card. When attach succeeds, statusLayout becomes the card and the selection reaches the panel with the sentence flag intact. When addView fails, the dialog is dismissed, the panel is released, and recorder, statusLayout and contentGroup all end up null. A tap in the close zone should trigger the service reset.